Converting XML between strings and nodes garbles non-ASCII text on machines whose default charset is not UTF-8. Text that goes in one way comes back mangled, so output depends on the host. The conversion should round-trip any Unicode content the same way on every platform.

Right now string2Node turns the string into bytes with str.getBytes(), which uses the platform default charset. node2String decodes the output of node2Stream with baos.toString(), which also uses that default. As far as I understand, the transformer behind node2Stream writes UTF-8. If so, on a host whose default is something like a Windows code page, every non-ASCII character gets decoded with the wrong charset. Input bytes probably also fail to match what the parser expects. I'll name UTF-8 explicitly on both sides. I still need to check that node2Stream really emits UTF-8 and does not follow some other output property.

I could rewrite both helpers around StringReader and StringWriter to avoid bytes altogether. But these helpers are built on node2Stream and stream2Node, so fixing the charset keeps that reuse and changes less. The checked UnsupportedEncodingException is already covered by "throws Exception". A test should round-trip accented and CJK text through string2Node and node2String and check that the text content survives unchanged.